Several composable and helper names no longer say what they do, and that makes the screen routing hard to follow. The function that draws the start screen, with the logo, title, theme button and settings box, is called themeSelectionScreen. The live scanning screen is called homeScreen. The theme dialog is called playerPanel. Callers read as if Home led to theme selection and LoadingState led to home. The wanted outcome is names that match what each piece shows or does, with every call site and comment agreeing, and no change in behaviour.

In the screen switch inside SettingsContentLambda, the Home branch calls PoemScreens.themeSelectionScreen. That function's own doc describes the start screen: a logo, theme and settings actions, and a framed box. The LoadingState branch calls PoemScreens.homeScreen, which by its doc is the scanning view with a toolbar and a hint or status card. The last branch calls PlayerIconButton.playerPanel, which is documented as the theme dialog. The comment above the switch repeats this misleading mapping. The cause is only naming. The routing is right; what each function draws just does not match what it is called.

I will rename the functions and leave the routing as it is. Changing which screen each state maps to would alter behaviour and is not the goal. The new names are homeScreen for the start screen, scanScreen for the scanning view, and themeDialog for the dialog. homeScreen is currently taken by the scanning view, so I rename that one to scanScreen in the same step and then give the freed name to the start screen. If I did these separately, the project would pass through a state with two homeScreen overloads. The two homeScreen overloads differ in parameters: one takes ScanViewModel, Function0 and DrawerItem, the other takes UiState and ScanViewModel. So a half-finished rename could still compile, and each call would still reach the overload its arguments match. Every caller needs checking.

Outside this file, ScreenActionLambda, ScreenHeaderLambda (including its class comment) and ComposeRouteLambda call these functions and must follow the rename. While I am at it, I will rename helpers with similarly vague names: releaseOnce becomes releaseFrame, postOnExecutor becomes postScanFailure, and ScanViewModel.showPoem becomes showScreen. That last one touches MainActivity, ScanFunctionReference and ScanViewModelTest. The existing navigation test should pin this down. Calling showScreen with Home and then ReadyState must leave state().screen equal to each one in turn. A build that compiles catches any call site I miss.